Two public helpers in CallClearUtil have misleading names. callOutgoingRecord actually deletes outgoing call-log entries, and computerFireHour is a typo for "compute". Callers reading these names are misled about what they do. I want names that say what the methods do, consistent with the naming cleanup happening across the project.

callOutgoingRecord deletes from the call log through the ContentResolver with the filter "type=?" bound to CallLog.Calls.OUTGOING_TYPE. Its name reads as if it places or fetches calls, when it clears outgoing records. computerFireHour works out the alarm firing hour from an hour, a minute and a period, and "computer" is a slip for "compute". I'm renaming them to clearOutgoingRecord and computeFireHour. I'm not adding deprecated aliases, because these look like internal utilities and aliases would keep the confusing names around. The method bodies stay exactly as they are.

These are public static methods, so every call site has to be updated. That probably means the activities or receivers that clear the call log and schedule the alarm, and I still need to search the whole project for them. Reflection or string references would not be caught by the compiler, so I'll grep for the old names too. No behaviour changes. A build that compiles, plus the existing clear and alarm flows still working, is enough to pin this down.